The add-address screen talks to the address picker using bare numbers. The picker level is passed as 2 or 3, results are matched on request codes 1, 2 and 3, and only result code 4096 is accepted. Nothing in the screen says what these numbers mean, and nothing ties them to the values the picker itself uses. If either side changes, selections silently stop being applied. The screen should refer to the picker's levels and result code by name so both sides stay in step, with no change in behaviour.

Right now the city click calls SelectAddressActivity.start(this, 2, provinceId) and the area click calls it with 3 and cityId. onActivityResult applies a result only when resultCode is 4096. It then switches on requestCode. Case 1 sets the province and clears city and area when the id differs. Case 2 sets the city and clears the area when the id differs. Case 3 sets the area. The level number evidently doubles as the request code, so the picker and this screen must agree on 1, 2, 3 and 4096. Today that agreement holds only because both sides happen to repeat the same literals.

I'll use names owned by SelectAddressActivity: LEVEL_PROVINCE, LEVEL_CITY, LEVEL_DISTRICT and RESULT_SELECT_ADDRESS. The picker defines the contract, so a private copy in this activity would just move the duplication somewhere else. Those constants need to exist on SelectAddressActivity with the values 1, 2, 3 and 4096. They must be static final ints, or they cannot be used as case labels. The province click, which presumably passes 1, and the picker's own setResult call still need a look so they use the same names. Elsewhere in the project, similar literals such as a tab index and the -1 layout params are being given names in the same way.

Behaviour should not change. A cancelled picker, or any result code other than the named one, still leaves every field alone. The clearing of city and area when a different province or city is chosen stays as it is. The comment that mentions 4096 can stay, since the value is the same. A test should pin down three things. First, selecting at each level fills the right field. Second, changing the province clears city and area. Third, a cancelled result changes nothing.